The shared keypad settings object has fields with names that say nothing about what they hold. `pendingCount` actually stores the keypad type to go back to after leaving the symbol keypad. `extraFlagK` records whether shift is locked. Other fields such as `scratch`, `extraFlagL` and `resetCounter` are just as opaque. Anyone reading the keypad controllers has to trace every use to learn what a field means. The fields should be renamed to describe their real purpose, with no change in keypad behaviour, so the code is easier to maintain.

In this controller, pressing the symbol-change key while the keypad type is not 9 saves the current type into `settings.pendingCount` and switches to type 9. The symbol-change-alpha key reads that field back. If the field is 0 it defaults to 5, then it switches to the stored type. So the field holds the previous keypad type, not any kind of count. In the shift handling, when `useShiftOption` is on, `settings.extraFlagK` is set together with `shiftActive`, and the keypad flips between 6 and 5, or between 8 and 7. That field is really the shift-lock state.

I'm renaming these fields on the settings class to `previousKeypadType` and `shiftLocked`, and updating every reader and writer. In this file the fallback to 5 and the type numbers stay exactly as they are. The same settings object is used by the dialog and view classes, so those need matching edits. There, `scratch` becomes `currentKeypadType`, `extraFlagL` becomes `hideLastCharAtOnce`, and `resetCounter` becomes `inputLength`. I'm keeping this a pure rename instead of also tidying the duplicated toggle logic, because mixing a refactor into it would make behaviour changes hard to spot.

The main risk is a missed use. A leftover old name fails to compile, so the build catches most of it. I still need to check for any reflection or string-based access, or serialization that might use the field names. A test should pin down the round trip: from keypad type 5, go to symbols, then back to alpha, and confirm it lands on 5 again. With no saved type, the alpha key should fall back to type 5. Toggling shift should flip `shiftLocked` in step with `shiftActive`.